The settings use case factory in app.di3 now goes by a new class name, part of a wider renaming of the di3 factories. TutorialComponent still imports and calls it by the old name, so it no longer builds. It needs to point at the renamed factory, with the settings wiring behaving exactly as before.

Today `initialize` first creates an `AppSettingsRepositoryProvider` from `dependencies`. It then wraps `SettingsUseCaseFactory.create(settingsModule, this.appSettingsRepositoryProvider)` in `DoubleCheck.provider`. The Javadoc above it explains why that order matters, and it names the factory too. The factory class is being renamed across app.di3, and `TicketsComponent` is switching to the same new name, so I only swap the import, the call site and the comment text. The new name doesn't describe a settings use case, which is unclear, but I follow it rather than keep the old name or add a local alias. A second name would drift from the other components.

Everything else stays put. The `create` arguments are the same, the repository provider is still assigned before it is passed on, and the result stays wrapped in `DoubleCheck`. A check should pin that the tutorial presenters still receive a `SettingsUseCase`, and that it is one shared instance per component.